The view binding classes find their child views through an unclear helper, d_2.D, imported from the androidx.camera.core package. This ties layout binding to an unrelated camera library. Binding should use the standard view-binding child lookup so it is clear and has no such dependency.

HomeBinding.bind looks up tabLayout and then viewPager with d_2.D(id, rootView). It casts each result and breaks out of the missingId block when a view is null, so the error names the first id that is missing. The helper's name and its camera package say nothing about what it does. Binding code should not depend on it. I'll use ViewBindings.findChildViewById(rootView, id) instead. It is generic, so the explicit casts go away. The null checks and the missingId flow stay the same, and the ids are checked in the same order.

If a view of the wrong type sits under an id, the inferred cast should still throw ClassCastException. One sibling binding's comment relies on that, so I should confirm it holds. The same swap runs through the other binding classes, including ChatroomUsrlistBinding, DecorationBinding and DialogGiftWallBinding. The project also needs the androidx.viewbinding dependency available. A test should bind a complete layout, then drop one id and check that the error names that id.